The feedback bottom sheet does not build against the real Android design support library. It extends a dialog class and calls BottomSheetBehavior methods under short names like `a_2`, `b` and `a` that the public library API doesn't provide. I want the sheet written against the library's documented bottom-sheet dialog and behavior API, so the project compiles and keeps showing the sheet at its measured peek height.

Right now FeedBackBottomLayout extends `a_2`, imported from android.support.design.widget. Once the sheet is shown and its content view is measured, it looks up the design_bottom_sheet FrameLayout, gets the behavior through `BottomSheetBehavior.b(...)`, and calls `a(mPeekHeight)` on it. The intent is clear: this is a bottom-sheet dialog that sets its peek height to the view's measured height. But those names are unclear and don't match the support library's public surface, so the code won't resolve. The fix is to use the real names: extend BottomSheetDialog, get the behavior with `BottomSheetBehavior.from`, and set the height with `setPeekHeight`. I'm keeping the existing flow the same, including the PatchProxy guards, running the lookup after super.show(), and the cast to FrameLayout.

The same naming problem shows up in other places. FeedBackLayout builds its dialog from `a_2`, and the RecyclerView adapter, item decorations, Glide config and Rx helpers use similar names. All of them need the same treatment, or the build still fails. A useful check is to open the feedback sheet and confirm its visible peek height equals the measured content height.